Three API endpoints in the app's URL constants are broken. Saving quality supervision writes to the safety supervision endpoint. The voice-to-text construction log request and the supervision log favorites request fail or hit the wrong path because their URLs contain stray spaces. Each should call its intended backend endpoint so these features work as expected.

The URL constants here are built by concatenating `baseUrl` with a relative path. Three of them are wrong. `projectQualitySupervisionUpdateUrl` looks like a copy of the safety supervision entry that was never edited, so it points at `project/{projectId}/safetySupervision/update`. That means quality supervision updates probably land on the safety supervision data or get rejected. Its sibling `projectQualitySupervisionUrl` already uses the `qualitySupervision` segment, so the update path should follow that pattern. `constructionLogTextUrl` has a leading space before `constructionLog/text`, which puts a space in the middle of the URL once it is joined to `baseUrl`. `supervisionFavoritesUrl` has a trailing space after `getSupervisionLogFavorites`. Depending on the HTTP client, those spaces either get percent-encoded into a path the server doesn't recognise or cause a malformed-URL failure.

The fix is simply to correct these string literals. Adding trimming or encoding wherever requests are sent would hide the typos instead of removing them. Callers that use these constants probably don't need any changes, though I still need to look at how the `{projectId}` placeholder in the quality update URL is substituted, to be sure it matches the read URL. A useful test would assert that these constants contain no whitespace and that the quality update URL contains `qualitySupervision` rather than `safetySupervision`.